Coordinate detail loading has fallen out of step with the rest of the data layer. The other store requests now report through one shared repository callback with a complete/error pair, and the genre hashtag master now lives in a differently named repository field. Coordinate details still use their own callback type and the old field name. Please bring them in line. Filtering, caching and callback order must stay as they are, so screens that show coordinate details behave the same.

Today `CoordinateDetailsRequest2` builds its request with `CoordinateJsonRequest`. On success it reads `ContentRepository.getInstance().genreHashtags` to filter the detail's hashtags. It stores the detail in `repository.coordinateDetails`, then calls `onLoaded(object)` on the `DetailCallback` from `repository.detailCallbacks`. On error it caches an empty `CoordinateDetail` under the key and calls `onFailed()`. The other request classes (`HashtagApi`, `CouponListRequest2`, `ShopStockApi`) all report through `ContentRepository.ResultCallback2` with `onComplete`/`onError`. `HashtagApi` writes the hashtag master to `issueApi`, so `genreHashtags` is no longer the field being filled.

I could wrap the old `DetailCallback` in an adapter. But `detailCallbacks` is probably now typed to `ResultCallback2`, so a second interface would only add a translation layer. I'll switch to `ResultCallback2` and map `onLoaded` to `onComplete` and `onFailed` to `onError`. The filter will read `issueApi`, and the request will be built with `CoordinateDetailsRequest`. The code that registers detail callbacks still needs a look, because it has to implement the new method names. I'll also update the comment that still mentions `onFailed`.

Behaviour must not move. While the master is null, every hashtag is kept. Once it is loaded, tags that match no genre are dropped. The detail is put in the map before the callback runs, on both paths. The callback receives the same, now filtered, instance. Tests should cover three cases. With the master loaded, unmatched tags are removed. With it null, all tags survive. On error, an empty detail is cached under the key before `onError` fires, and nothing is called when no callback is registered.